The date helper that turns a numeric timestamp into display text is named `convertDateToTimeStamp`. That name says the opposite of what it does, so callers misread it. It should be renamed to say it formats a timestamp, with every call site updated and behaviour left as it is.

Every caller of `DateUtils.convertDateToTimeStamp` passes a pattern and a long parsed from a numeric string, and gets back formatted text. HomeActivity uses it to build `EVENT_DATE_TIME` for the countdown with "yyyy-MM-dd HH:mm:ss". The adapters and fragments use it for "dd.MM.yyyy - HH:mm" labels. So the method goes from timestamp to string, and a name that claims the reverse invites mistakes. I am renaming it to `formatTimeStamp` rather than adding a second, correctly named method beside the old one, because two names for the same job would keep the confusion going.

Each call keeps its own pattern and its own `Long.parseLong`, so the output text and the NumberFormatException on non-numeric input stay the same. The comment here about matching DATE_FORMAT still holds. Besides HomeActivity, CommentAdapter, CommentReplayAdapter, MatchesDetailDialog, AllQuizAdapter, NewsDetailFragment, NewsAdapter, VideosAdapter and VideosFragment all need updating, and other callers probably exist, so I'll search the whole project. MatchJobsTest should call the new name and keep checking the same formatted strings.